The broker click handling and related broker screens carry explicit casts that do nothing. Entries taken from broker lists are cast to BrokerRecord even though they already come back as that type. I want this noise removed so the code reads cleanly, with no change in behaviour.

In the click listener, each cached broker's name is compared with the name of the entry at `position` in `adapter.broker.brokerList`. That entry is wrapped in a `(BrokerRecord)` cast. Elsewhere the same list is read via `brokerList.get(i).getBrokerName()` with the same cast, which suggests `brokerList` is now a typed list of BrokerRecord, probably declared as such in FundamentalBroker. So the cast is a leftover and I can drop it. The match still uses `compareTo(...) == 0` on names. The loop over `BrokerCache.getBrokers()` keeps its unchecked `Collection<BrokerRecord>` cast, because that source probably returns a raw type and this cleanup leaves it alone.

The same cleanup covers several sibling spots: the dropdown fills and the PortfolioEntry lookup in FundamentalBroker, the `sortedBranches.get(0)` use in MultiBranchChoose, and the `(float)` casts on values that are already floats. None of these alter results, so no new test is needed. A compile check, plus a quick run confirming the broker click still returns `brokerID`, is enough.